The static field that points at the live editor, MainActivity.instent, is misspelled. Every caller has to repeat the typo, and it is hard to find when searching for the usual word. The field should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

MainActivity declares a public static MainActivity field named instent and sets it to this in onCreate. DrawActivity reads it in three places, all behind flag.equals("news"), and calls finish() on it: when the user goes back, after inserting a gesture through sql, and after the save-and-exit path. The handwriting tests also read and assign the field, including setting it to null to simulate a fresh process. Nothing is wrong at runtime. The cost is only readability and searchability.

I'm doing a plain rename to instance rather than adding an accessor or keeping an alias. An alias would leave two names for the same reference, and a null assignment in the tests could drift out of sync with it. Because the field is public, every reference has to move at once or the build breaks. That covers the declaration and assignment in MainActivity, the three finish() calls here, and the test helpers and assertions. I should grep for any other users. The existing tests already cover the news-flag finish paths and should pass unchanged apart from the name.